In GameScreen, the key-release handler and the script opcode that re-enables a key each store a value in a local variable that is read exactly once. Fold these single-use locals inline so both spots read more directly. Game behaviour must stay exactly the same.

When the game is neither paused nor input-locked, the key-release handler maps the keyCode into keyBits and then clears those bits from keysHeld with an XOR mask. Script opcode 41 reads the next short from scriptData into enabledKey, advancing scriptData[0], and then sets disabledKeys at that index to false. Neither local is reused or gives the reader anything to go on, so I fold each expression into its only use. Opcode 42 next to it already indexes with scriptData[(scriptData[0]++)] inline, so this matches the file's usual style.

The only risk is evaluation order. In both spots the inlined expression is evaluated once, in the same place, and its side effects stay the same: mapKey is still called once, and scriptData[0] still moves forward by exactly one before the break. The short index still widens to int for the array access. No other code needs to change. A check that key release clears only the mapped bits, and that opcode 41 re-enables the right key and advances the script cursor once, would hold the behaviour in place.